The picture screen's save-to-gallery code uses bare magic values in two places. It passes `Integer.MIN_VALUE` as the Glide download size and a hard-coded action string for the media-scanner broadcast. Both should be written with the framework's named constants, so readers can see the intent and the code matches the cleanup happening across the other activities. Behaviour must stay exactly the same.

In `MyPictureActivity`, the save routine downloads each URL in `imageUrls` through Glide with `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which asks for the full-size original file. On the pre-Q path it copies the file to `destFile1` and broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but a reader has to know that `MIN_VALUE` is Glide's "original size" sentinel and that the string is a framework action. Glide exposes `Target.SIZE_ORIGINAL` for the first, which I expect has the same value. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that exact string.

I'll swap in these constants and add the `com.bumptech.glide.request.target.Target` import. I won't rework the download or the scan approach, because this pass is only about readability and matches the sibling edits that swap in `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.Q` and `Manifest.permission`. Nothing else changes. The Q+ `MediaStore` path, the `copyFile` call and the dialog dismissal on the last index stay as they are. It is worth confirming that `SIZE_ORIGINAL` equals `Integer.MIN_VALUE` in the Glide version in use. A manual check that saved images still arrive full-size and show up in the gallery on pre-Q devices covers it.